Several world feature modules, VeinMiner among them, extend their base class through the fully qualified name com.sellavia.havoc.core.module.Module. Other imports in those files use short names, so the long form is noisy and out of step. The class declarations should read cleanly, and behaviour should not change.

VeinMiner writes out com.sellavia.havoc.core.module.Module in its extends clause. Category and the setting classes from the same package tree are imported. TreeBot and Tunneller in the same features.world package do the same thing, so this is a pattern across the package and not a one-off. The spelled-out name might once have been there to avoid a clash with another type called Module. I need to check that nothing else named Module is imported or declared in these files or the package. If nothing is, a plain import is enough.

The fix is to import com.sellavia.havoc.core.module.Module and extend the short name. It is a cosmetic change only: the superclass is the same, so the fields (SPREAD, GIVE_UP and the rest) and the logic stay untouched. A wildcard import is an option, but single-type imports match the existing style. The other modules with the same pattern should change at the same time. No new test is needed beyond a clean compile and the existing suite passing.